The hizb_dahn screen, like the other reciter screens, queues a StartApp ad to show 30 seconds after it opens. If the user leaves the screen before then, the ad still fires for an activity that is already gone. Leaving the screen should cancel that pending ad.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls startAppAd.showAd after 30 seconds. The Handler is anonymous, so nothing keeps a reference to it and nothing can cancel the callback. If the activity finishes inside that window, the Runnable still runs against a destroyed activity. It also holds the activity in memory until it fires. The StartAppAd was built with this, which ties it to the dead instance.

I'll keep the Handler in a final field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy. Passing null clears everything this Handler has queued, which is only the ad Runnable, so I don't need to keep the Runnable in a field. The other hizb screens follow the same pattern and need the same fix, including the ones that already use a local handler variable; those locals become the field. A test should destroy the activity before 30 seconds pass, then check that showAd is never called.